When the local results go away in the search suggestions list, the local heading stays on screen if a personalize card or an out-of-box entry is showing. The heading is left with nothing under it. It should be removed whenever there is no local content, and the list should animate the correct row.

In SearchSuggestionsAdapter's no-local-content branch, localHeadingEntry is dropped only when both localOutOfBoxEntry and personalizeCardEntry are null. That is why it always calls notifyItemRemoved(0). If either entry exists, the heading stays in mSearchEntries. I can't just relax the condition and keep position 0. With a personalize card present the heading is not first, so the adapter would be told the wrong row was removed. That causes wrong animations or an inconsistency crash.

My plan is to remove the heading whenever it exists. I'll compute its position first: 1 if personalizeCardEntry is non-null, otherwise 0. I'll do that before the card logic that follows in the same branch, since that logic may add or drop the card. The out-of-box case still needs a look. This position math assumes that entry never sits above the heading here, which I should confirm.

Tests should cover both cases. Without a card, the heading is removed at 0. With a card, it is removed at 1 and the card stays.